On the barcode sign-in screen, the launcher behind "other options" is named and documented as if it opened a scanner, but it opens the sign-in form. That misleads anyone reading or changing this screen, so the name and comment should describe what it really launches.

In BarcodeSignInActivity, the "other options" click handler launches com.nortazo.booster.login.LoginActivity with argSuppressBarcode set to true, through a launcher called scannerLauncher. Its doc comment says only a successful scan closes the page with RESULT_OK. Nothing here scans. The result callback forwards RESULT_OK from the sign-in form and leaves the code on screen otherwise. The name probably predates the current flow, and it suggests a camera path that this screen does not have.

I am only renaming the property to signInFormLauncher and rewording the comment to say a successful sign-in there closes the page. The contract, the result handling and the extras stay as they are. I am not moving the class name string into a constant, so the change stays small. The property is private, so the click listener is probably its only use, though a quick search costs nothing. Behaviour does not change, so checking result forwarding is enough: RESULT_OK from the form finishes this screen with RESULT_OK, and any other result keeps it open.